On phones whose long screen side falls between the sizes the game knows (a 640×360 landscape screen, for example), no screen layout is picked. The game keeps whatever layout values it already had, so the UI folder and the touch-pad rectangles may not match the screen. Each screen should get the largest layout that fits it, so the pads stay on screen and the title is still reachable.

In GTS, the layout is chosen by three independent ifs on scWidthReal: below 500, exactly 800, and exactly 854. A long side of 640 matches none of them. GTR then keeps its previous strUIDir, PadArea and the other values, which can belong to a bigger layout. I'll widen the conditions so the ranges don't overlap and cover the gaps: below 800 takes the 480 layout, 800 to 853 takes the 800 layout, and 854 to 900 takes the 854 layout. I could turn the chain into else-ifs, but with disjoint ranges the independent-if structure can stay, and the comment above it must change to describe the new rule. What a screen wider than 900 gets still needs a look.

For the test I'll use a Robolectric qualifier of w640dp-h360dp-land-mdpi, which gives a 640-pixel long side at mdpi. The test asserts that strUIDir is "/ui480/" and that every PadArea rectangle lies within 640×360, then drives the game to the title so the layout is known to work. In the same test class I'll also pin two nearby behaviours. GUI.readImgFormFile on a missing asset returns null, which matters now that scenes without a background image are drawn without one. On the title menu, a purely horizontal swipe from 500,200 to 300,200 moves the menu back to index 5. The first needs the assertNull import, and the layout test needs the Config import.